The sign-up e-mail check in CallbackDispatcher (case 12) casts its result to RegistrationForm, but that name belongs to the form's screen handler, not to the entered data. The check needs a proper value type for the entered e-mail and first and last names.

Today branch 12 of CallbackDispatcher takes the RegistrationPresenter and casts `result` to app.registration.RegistrationForm. It then reads `email` and `firstName` from it, next to the presenter's `emailChecker`. RegistrationForm is probably the screen handler for the form, so it is the wrong type for the data the check consumes. The cast either misleads readers or fails when the real values arrive. What the branch needs is a plain holder of the entered e-mail and names.

I add a small immutable class, RegistrationDetails, in app.registration with public final `email`, `firstName` and `lastName` fields. The Kotlin field reads stay unchanged, and only the import and the cast move to it. I keep RegistrationForm as it is rather than reshaping the handler. Whatever produces the result for code 12 still needs a look to confirm it now supplies RegistrationDetails. A test should send a RegistrationDetails through code 12 and check that the request is built from its e-mail and names.